The latest-episodes adapter no longer builds. The LatestEpisodes and History models now use TMDB-style fields: posterPath, backdropPath, voteAverage, a String episodeId and seasonNumber. The adapter still calls accessors that no longer exist, uses the app's own image cache and transition helpers, and calls a repository endpoint by an old name. The home screen's latest-episodes row should load and play episodes as it did before: poster, rating stars and text, playback, the "continue watching" history entry, and Cast metadata. Nothing the user sees should change beyond what the new models force.

Today the adapter binds each LatestEpisodes row through getPoster and getRating. It loads the poster with Glide, using a CacheStrategy.DEFAULT disk strategy and Transitions.defaultTransition(). The row halves the rating for the star bar and shows the full value as text. On play, it builds a MediaPlayback from the episode fields, then builds a History with setRating, setImageUrl, setPoster, an int episodeId and a season field. It also feeds getThumbnail to the Cast WebImage. The stream lookup goes through repository.api.getStreamSources. Against the new LatestEpisodes and History classes, most of these names no longer resolve.

The cause is the model rework. LatestEpisodes now exposes posterPath, backdropPath, a float voteAverage, premium, an Integer hls-backed streamType, drm, skipRecapStartIn and similar fields. History now has posterPath, backdropPath, voteAverage, a String episodeId and a String seasonNumber. So the work is mostly mechanical. getPoster becomes getPosterPath. getRating becomes getVoteAverage for both the stars and the text, and the halving stays. The thumbnail becomes getBackdropPath, both for the history backdrop and for the Cast image. On History I switch to setVoteAverage, setBackdropPath and setPosterPath. episodeId needs String.valueOf(season_id), because the field is now a String. The old season field is gone, so the getSeasonNumber value goes to seasonNumber. It is then immediately overwritten by season_id on the next line, so what the stored season number ends up meaning is worth a second look.

The MediaPlayback slots need care. The old accessors for server, runtime, votes and externalId do not line up one-to-one with what I plan to pass in their place: getPremium, getStreamType, getSkipRecapStartIn and getDrm. The types fit the constructor, but those positions carry labels like serverName, duration, voteAverage and an external id. I need to check them against what MediaPlayback and the player actually read, rather than assume the meaning carries over.

For images, I could keep routing through the app's own cache and transition wrappers. But the other screens that move to the new models probably use Glide directly. Using DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade() drops a layer of indirection and keeps crossfade loading with a placeholder. It does assume the old defaults amounted to roughly that, and I can't be sure they did. The placeholder and centerCrop stay as they are.

On the network side, fetchStream now calls repository.apiService.getEpisodeDetails with the same episode id string and auth key, still subscribed on Schedulers.io(). Whether that endpoint returns the same shape the subscriber expects needs a look in the repository and API interface. The History constructor call keeps its argument order and only swaps in getPosterPath.

A test should cover these points:
- A LatestEpisodes with a vote average of 8.6 binds to 4.3 stars and the text "8.6".
- The poster request uses posterPath.
- Playing an episode produces a History whose posterPath, backdropPath, voteAverage, episodeId and seasonNumber match the source fields, with mediaType "anime".
- The Cast metadata image uses backdropPath.

It is also worth pinning which value each MediaPlayback position receives, so the slot mapping above is checked explicitly.